The command handlers that implement CommandHandler4, including DurationCommandResolver, declare their results as RequestObservable and fall back to EmptyObservables.INSTANCE. That no longer fits the observable type the handler contract expects, so the handlers are out of step with their interface. Every handler should return the contract's observable type and use its empty singleton, with no change in behaviour, so the command pipeline builds and dispatches consistently.

Today DurationCommandResolver's handle, handleEncoded and resolve are all typed as RequestObservable. resolve schedules work only when presence bit 1 of progressUpdate.presenceBits is set. Otherwise it assigns EmptyObservables.INSTANCE and returns it, after touching ErrorReporter6.assemblyHook. The mismatch probably lives in CommandHandler4 and in the empty-observable singleton rather than in any handler's logic. The contract's return type is now the type named bvjr, whose name is unclear, and the empty instance is reached as EmptyObservable.INSTANCE. I retype the signatures and the local variable to bvjr and switch to EmptyObservable.INSTANCE. I could wrap or cast at each return instead, but that adds noise and risks divergent conversions, and a plain retype keeps each handler's body identical.

The same edit has to land in every CommandHandler4 implementer. That includes ViewCommandResolver, ActionSheetCommandResolver, ViewCommandHandler, StartLoopHandler, PerformOnceHandler and CommandStreamFactory2, plus any other implementers I still need to check. Their empty fallbacks, such as a missing view or an action sheet with no items and neither mode bit 4 nor 8 set, must keep returning the empty singleton. A test should pin down that resolve with bit 1 clear returns exactly EmptyObservable.INSTANCE. It should also check that handle still delegates to resolve and that a parse failure in handleEncoded still yields an error observable.